In the Instant Run delegate constructors of MainActivity's anonymous classes, the local holding the constructor signature from args[0] has the unclear name ___separator___. Rename it so its purpose is clear at a glance. Behavior must not change, including the InstantReloadException message text.

The MainActivity$2 constructor taking Object[] args and an InstantReloadException casts args[0] to a String and stores it in ___separator___. It switches on that string's hashCode. Hash 342155603 leaves this$0 null, and the other case takes the activity from args[1]. Any other hash throws InstantReloadException, with a message that embeds the string and its hash. The value is really the constructor signature, so the name is misleading. I am renaming it to signature in the declaration, the switch, and both uses in the exception message. I am only renaming a local, with no new helper, so the case values and message text stay identical.

The same pattern appears in MainActivity$1 and MainActivity$JsInteration$1, and those get the same rename. Other classes probably have it too and still need a look. A test should pin the behavior: a known hash sets the fields as before, and an unknown signature produces the unchanged exception message.